The trivia video interaction hooks into the player through analytics types and methods with short, unclear names, which makes the first-frame hook hard to read and maintain. It also reports the first rendered frame as a generic tracking event, when it should count as an impression of the video. The hook should use the player library's readable analytics API, and the first frame should be reported as an impression.

Right now TriviaVideoViewModelInteraction builds its collector as p(c.a) and registers a listener through f.a with an object implementing q. Its override B(eventTime: q.a, output: Any) is meant to fire when the first frame renders. I cannot tell from these names which callback B is, so the hook is fragile. I will rewrite it against the library's named API: DefaultAnalyticsCollector(Clock.DEFAULT), addListener, and an AnalyticsListener that overrides onRenderedFirstFrame with its full signature, including renderTimeMs. If I kept the short names and only added the missing parameter, the code would stay as hard to read as it is now. The imports change to match.

The other part is semantics. Rendering the first frame means the user has seen the video, so that is an impression. The callback will call trackImpression on the tracking provider instead of trackEvent. This matches the nearby code that now uses trackClick and trackImpression. When trackingData is null nothing is sent, as before. The rest of the apply block and any other overrides may still use the old short names, and that needs a look. A test should pin down that reaching the first rendered frame with trackingData set sends exactly one trackImpression and no trackEvent. It should also check that nothing is sent when trackingData is null.